The certificate screen reads the stored language through Realm calls with short, unclear names like `Q`, `T`, `d0`, `g`, `j` and `B`. They do not read as the library's normal API, which makes the code hard to follow and maintain. It should use the standard Realm calls and still load the same language record.

Today `initViews` sets up Realm with a no-argument call and builds a default `RealmConfiguration`. It opens a Realm in try-with-resources and queries `ModelLanguage` where `languageId` equals the intent extra, which defaults to 0. It takes the first match and, if one exists, keeps a detached copy in `modelLanguage`. I keep that flow exactly and swap in the standard names: `Realm.init(this)`, `Builder().build()`, `Realm.getInstance`, `where`, `equalTo`, `findFirst` and `copyFromRealm`. The copy must stay. The Realm closes at the end of the block, and a managed object would be invalid after that. When nothing matches, `modelLanguage` is left as it was.

`ProfileActivity`, `ProgressRepository` and the Robolectric tests get the same renaming, so the project uses one readable API throughout. Here I keep the plain default configuration rather than adding the UI-thread query option used in the profile screen. `CertificateScreenTest` inserts language 7 named "Python" and launches the activity, so it should pin that the screen loads that stored language.